The boolean setting named showHints does not gate hints. It turns visual effects on and off in race rendering, car drawing and obstacle spawn-point drawing. The name misleads anyone who reads or changes the settings. It should be renamed to reflect what it controls, with no change in behaviour.

In GameSettings, showHints defaults to true. RaceScene, ObstacleField and CarDrawer all read it to decide whether to draw extra effects. RaceScene uses it for the velocity-based effect when fullscreenMode is on. ObstacleField uses it for the spawn-point falloff drawing. CarDrawer uses it for the camera-lag-sized effect. None of these are hints, so the name hides what the flag does. In this listener, case 122 sets the flag to true and gravityDefault to gravityNormalValue. Case 123 sets it to false and gravityDefault to gravityLowValue. Both cases then call OptionsVisibility.updateVisibility().

I'm renaming the field to specialEffects everywhere rather than adding a second flag or an alias, so there is one source of truth. The comment on case 122 needs to say "effects flag" now. The pairing with case 123 stays as it is, and so do the values it writes. Other readers of the field, such as saved preferences or OptionsVisibility, still need a check. If anything persists the flag by its name, the stored key may need to stay as it is. A test should confirm that button 122 leaves specialEffects true with normal gravity, and that button 123 leaves it false with low gravity.